The flow collectors in the UI layer type their callback holder with an unclear Compose runtime type, `a2_2`, instead of Compose's public `State`. This makes the collectors hard to read and brittle against the runtime's actual API. They should reference `State` so the code is clear and matches the real Compose type.

Today `CardSelectionCollector` keeps its card-change callback in a public final field of type `a2_2`, imported from `androidx.compose.runtime`, and takes the same type in its constructor. The name tells a reader nothing, and it is unclear whether `a2_2` is a stable part of the runtime at all. `PointsFlowCollector` and `HomeStateCollector` hold their callbacks and delegates the same way, so the fix is to type the field, the constructor parameter and the import as `State` in all of them together. I am keeping the field names exactly as they are, including `$onEvent` and `$state$delegate` in the sibling classes, so that any code reading these public fields still compiles.

The `emit` body reads the callback through the field, and I still need to check that the accessor it calls exists on `State` under that name. Otherwise this becomes a quiet behaviour change. Every caller that builds these collectors has to pass a `State`, so I need to find each construction site and every other use of `a2_2` across the project. A test should build a collector with a simple `State` wrapping a recording callback, emit a few events, and check that each event reaches the callback in order.